The rolling file logger stops writing for good when a single entry fails. For example, an empty generated file name throws, and the background worker dies. Later log calls are silently lost. A bad entry should be skipped so logging continues. Starting the worker twice should not spawn a second thread.

Right now the worker's run loop takes entries and calls writeEntry with no guard of its own. Its only catch is for InterruptedException. As the javadoc on writeEntry says, an empty generated name throws there. That RuntimeException escapes run and ends the thread, but nothing resets the state. Queued and future entries then go nowhere. start2 also creates a new Thread every time it is called. It probably should bail out when running is already true, so that only one worker exists.

I will wrap the single writeEntry call inside the loop in a catch for RuntimeException and print the stack trace. This drops that one entry and keeps the worker alive. Catching around the whole loop would still end the worker, so the guard has to sit per entry. InterruptedException stays handled as before. I will update the javadoc to say the entry is dropped. A test should feed an entry that makes the name empty, then a valid one, and check that the second one is written. It should also call start2 twice and check that only one worker thread starts.